The AI draw button area and its sibling cards still use the old card binding hook and old adapter method names. They need to move to the shared card and list-adapter API the rest of the app uses, so the module builds against it and keeps its current behaviour.

Today AIDrawNoRegularBntArea overrides showView and chains to super.showView. It fills the list only for ButtonsListData, and only when btnClickListener is set. insertBtn puts a button at position 0 through adapter?.insertItem. removeBtn looks up the index by button_key and calls removeItemAt only when the index is above -1. The base card and adapter now use different names. I will rename the binding override to onBind, make insertBtn call addItem(0, btn), and make removeBtn call removeAt. I am not adding wrappers that keep the old names, because one consistent API is the point.

The early return on a missing listener, the null-safe adapter calls and the missing-key guard all stay as they are. Sibling cards need the same migration: the operate area, the input cards, the button card and the selected-image list. The button card's old onClick override becomes afterBind.

Tests should check three things:
- Binding ButtonsListData still fills the list.
- insertBtn puts the new button at position 0.
- removeBtn drops the matching key and does nothing when no key matches.